Several back buttons and the search action in the shared click listener do not work as intended. The back handlers for the roulette, game wall, SY wall, temperature, tool history and watermark screens, the TjQsy fragment, and the generic back case that scans for the host activity call an unclear method named `c()` on the back-press dispatcher rather than a real back press. The search case calls an equally unclear `n()` on the refresh layout. Pressing back should go back through any registered callbacks, and a non-empty search should start a refresh.

Today `onClick` switches on `caseIndex`. Most branches cast `target` to a specific activity or fragment and call `onBackPressedDispatcher.c()`. The two branches that walk the context chain with `scanForActivity` do the same when the activity is a `ComponentActivity`, and call `finish()` when it is not. The search branch reads `binding.textInputEditText` into `keyword`. If the keyword is non-empty, it hides `binding.layout`, calls `binding.srl.n()`, and then tries to hide the soft keyboard. I can't tell what `c()` and `n()` resolve to. What the code needs is the dispatcher's public `onBackPressed()` and the refresh layout's `autoRefresh()`.

The cause is just wrong member names. So the fix is to call the real API names at each site: `onBackPressed()` for all nine back calls and `autoRefresh()` in the search case. I keep `onBackPressed()` and don't switch to calling `finish()` everywhere. The existing comment says a `ComponentActivity` goes through its back dispatcher so that registered callbacks run, and only a plain Activity is finished. Replacing the dispatcher call with `finish()` would skip those callbacks. The fragment branch still goes through `requireActivity()`, which throws if the fragment is detached. I leave that as it is.

In the search branch, `keyword` is probably a nullable property, because reading it back needs `!!` before `isEmpty()`. It is assigned from `text.toString()` on the line just before, so it is non-null at that point and the assertion should hold. Per the comment there, an empty keyword is still stored but only shows the "请输入搜索内容" toast, and that flow stays. Other files are being fixed the same way: imports are being aliased to the real executor and RC4 utility classes, and callback names are being corrected. So I also need to check that every other unresolved reference the listener relies on now compiles, and that `autoRefresh()` exists on the refresh layout type behind `binding.srl`.

Tests should cover three things. Clicking the back action for each `caseIndex` should invoke the activity's back dispatcher, so an enabled `OnBackPressedCallback` receives the event, and an activity with no callbacks finishes. A non-`ComponentActivity` found through `scanForActivity` should be finished. For search, empty input should show the toast and leave the layout visible and the refresh idle. Non-empty input should make the layout `INVISIBLE` and put the refresh layout into its refreshing state.